The pager adapter for the learn-more screens takes a list called `titles`, but the list holds SessionState values that pick each page's fragment, not titles. The misleading name confuses readers and callers, so it should be renamed to match what it holds.

LearnMoreAdapter takes a public `titles: List<SessionState>`. It uses it for getItemCount and for the `when` in createFragment, which maps SMART to ExplanationFragment and INPUT to InputFragment, and throws for IR. Nothing in it is a title. Someone reading a call site would expect strings, so I am renaming the property to `states`. The class doc and the IR comment both name the list, so they change with it. Keeping the name and only explaining it in the KDoc would leave the confusion at every use site.

Behaviour stays the same: item count, page order and the IR exception are untouched. The parameter is a public `val`, so any external code that reads `adapter.titles` or passes it as a named argument breaks. I still need to search the project for those uses. Existing tests should pass as before; one could check that the page count equals the list size and that each state maps to its fragment type.